The terminal list screen starts its list requests, on first load and on pull-to-refresh, through a generic NetworkManager call that is not tied to the screen's lifecycle. Related screens use other entry points for the same job. All of these screens should start requests the same way, owned by the activity, so a reply arriving after the screen closes does not touch it. The placeholder names in the load-more comment also need to be real ones.

Right now initTerminalList and the onRefresh callback both call NetworkManager.request with loadItemTerminalList(listItem.getMerchantId(), true). The other screens I am touching use NetworkManager.request, NetworkManager.execute or NetworkManager.send for the same purpose. Three entry points for one job is confusing. None of them ties the request to the activity, so a request that finishes after the user backs out can probably still reach the adapter or binding. I will route every call through NetworkManager.addToActivityScope. I still need to check that it ends or ignores requests when the activity is destroyed. I am not keeping request or execute and adding lifecycle checks in each callback, because one scoped entry point keeps the rule in a single place.

The arguments do not change: the merchant id and the true flag for both first load and refresh. onLoadmore keeps fetching nothing and only calls finishLoadmoreWithNoMoreData. Its comment refers to "A" and "b", so I will write out finishLoadmoreWithNoMoreData and onRefresh. A test should confirm that a refresh sends one request with the same merchant id and flag, and that closing the activity with a request still pending leaves the list untouched.